Typing an expression that contains an apostrophe, such as prime notation like f'(x)+y, breaks the calculation. The call handed to the result page's web view comes out as malformed JavaScript, so the input never arrives as typed. Any expression the user can type, quotes and backslashes included, should reach the page exactly as entered. The rest of the request data should reach it unchanged too. This matters because derivative notation is common in the kind of input the app expects, and it currently fails outright.

Right now ArticleFragment runs StringEscapeUtils.escapeEcmaScript on the user's input alone and puts that escaped text into the JSONArray. It then loads "javascript:myCall3('" + jsonArray.toString() + "')" with nothing else escaped. The two layers fight each other. The escape turns f'(x) into f\'(x), and JSON serialisation then doubles the backslash. Inside the single-quoted literal, the \\ reads as one backslash and the quote that follows ends the string early. Nothing in the parameter object is escaped for the single-quoted context either.

Escaping each field by hand would mean remembering every value that ever goes into the params. I'd rather put the raw input into the JSON and escape the whole serialised array once, at the point where it goes into the javascript: URL. That is the single place where the single-quote context exists. JavaScript then unescapes the literal back to exactly the JSON text, and the page parses the original values. Backslashes that JSON itself emits, like \" inside strings, survive because the ECMAScript escape covers backslashes as well as quotes. In the same method, scrollTo is probably being called off the main thread, so I'll post it through getActivity().runOnUiThread.

The tests that decode the last loaded URL now have to run unescapeEcmaScript before parsing. That includes lastCall here and the ispur check in LoginTest. lastCall should also assert the URL's shape: a single-quoted literal where every quote and backslash is escaped, closed by "')". That shape check is what catches an early string end. The plug-in-values test should use f'(x)+y and assert that element 0 comes back as exactly that text. While I'm in the example-picking test, I'll also check that the web view is visible and the examples button is gone after a pick.